The market UI tests are tied to a planning document that is no longer meaningful to anyone reading the code. The class comments open with "Issue 12", and the test methods carry prefixes such as job8_, job9_ and job10_ in the shop tests, and job1_ through job7_ in the auction tests. Anyone without the document cannot make sense of these, and the numbers drift whenever the plan changes. The test names and class comments should describe only the behaviour under test, so that reports read clearly. No test behaviour should change.

Right now ShopTest's KDoc begins "Issue 12, shop jobs: …", and its tests are named job8_marketTabOpensShopProductsCartAndOrders, job8_productsByType_openOne, job8_searchProducts, job8_productDetail_chooseSku_addToCart, job9_cart_countsAndCheck and job10_myShopOrders. Without the numbering scheme, the job/issue part tells a reader nothing, and the remainder of each name already says what is checked. AuctionTest has the same pattern with job1_ to job7_ and the same "Issue 12" opener, so I am cleaning both together. Other market test classes probably carry the same prefixes and need a look.

The fix is to drop the prefix and keep the descriptive remainder. I considered mapping each job number to a short word, but that would only reintroduce the external scheme in another form. The comment keeps its summary of what the class covers, with only the issue reference dropped. Bodies, assertions and the MarketHost base stay as they are.

The edge case is name collisions. Two auction tests shared job6_ and two shared job7_, but their suffixes differ (payMargin_payWonPigeon_unpaid and confirmReceipt; myBiddingAndBought and mySellingAndSold), so stripping the prefix leaves every name unique within its class. The new shop names are also distinct. JUnit picks up tests by the @Test annotation rather than by name, so nothing about discovery changes. CI filters or scripts that select tests by the old job-prefixed names would break, so those are worth a search. There is nothing new for a test to pin down. Confirmation is that the suite compiles and the same set of tests still runs and passes under the new names.